RenderLambda declares its fields, its constructor parameters and its cast of the scope element with opaque types (F5, K5, I5). A reader cannot tell that these are an animation, its state and the scope that drives a frame. Please retype them with their real meaning. The rendering behaviour and the way the lambda is invoked must not change.

RenderLambda is a one-argument Kotlin lambda. When invoke runs, it reads scope.element and asserts it is non-null with Intrinsics.checkNotNull. It casts the value to I5, then hands it to FJ.n together with the long value, the scale, brush (typed F5), paint (typed K5) and the onDone callback. These single-letter types hide what the values are. From how they are used, brush is probably a Compose Animation, paint an AnimationState, and the scope element an AnimationScope. I am retyping the two fields, the constructor signature and the cast to androidx.compose.animation.core.Animation, AnimationState and AnimationScope, and adding the imports for them.

I leave the logic alone: the null check, the order of arguments to FJ.n and the Unit return all stay the same. Casting to a narrower or unrelated type than the runtime object would be a ClassCastException in waiting. So I still need to check three things: that F5, K5 and I5 really are those Compose types, that every caller building RenderLambda passes values that fit, and that the FJ.n signature accepts them. A test should invoke the lambda with a populated scope and confirm that FJ.n receives the same arguments as before and that a null scope still throws.